Custom module date fields show the picked day in the device's date format, not in the organisation's configured date format. Dates in these fields should follow the organisation's format, as the rest of the app's custom fields do, so users see consistent dates. A test should prove it.

Right now `shownDate` parses the stored "yyyy-MM-dd" value in UTC and formats it with Android's `DateFormat.getDateFormat(context)`. That gives the device locale's short date, whatever the organisation's setting is. I plan to make it use `convertDate3` with `AppUtil.getDateFormat(context)` and fall back to the raw string when conversion returns null. That matches how the custom fields show dates elsewhere. Writing another SimpleDateFormat pipeline would duplicate that logic. The date-time field shares `shownDate`, so its comment changes with it.

The screen test `aDateFieldTakesTheDayPickedOnItsCalendar` has to pin this down. Before opening the screen, I write "dd.MM.yyyy" as `date_format` into the "ServicePrefs" shared preferences, which is probably where the organisation's meta load stores it. After picking a day, the test asserts that a node with that day formatted as dd.MM.yyyy exists. That format differs from the default device pattern, so the assertion only passes if the organisation's format is really applied.